The upgrade-prompt tests in UpgradePromptTest are unreliable now that the shared test helper runs the main looper in small steps tied to real time. The "already up to date" case should prove that no dialog appears once the server's reply has been handled. The finished-download case should not race the download thread. Both should pass deterministically, without relying on a lucky timing window.

The shared `TestSupport.until` now advances the main looper 1 ms at a time, never ahead of real time, and fails after 20 s. It is also shared with the Hummingbird tests. The up-to-date check calls `prompt("advise")` and asserts null. That helper probably waits for a dialog to appear, so when none ever comes it would either hit the timeout or return before the reply has been handled, which proves nothing. I need a positive signal that the response arrived. The OkHttp log carrying "当前已是最新版本" gives me that. So I reset `ShadowDialog`, build `SensorScanActivity`, and wait until that log line appears. Then I sleep briefly, idle the main looper so the callback posts run, and assert that `ShadowDialog.getLatestDialog()` is null.

In the download test, the dialog state and the progress of 100 are already settled when I check them. But `AppUpdater.downloading` is cleared by the download thread only after it starts the install, so asserting false right away races that thread. I'll wait on it with `until` instead. The tests should pin down two things: no dialog appears after a handled up-to-date reply, and the flag eventually clears.